The analytics sink interface in app.survey is called Registry, and the places that hold it use unrelated names such as registry, controller, bus, resources or callbacks. So readers cannot tell that these parameters only log analytics events. Rename the interface and its holders throughout the codebase so the name says what it is. Behaviour stays the same.

Registry is a one-method interface whose log(PendingEvent) takes analytics events, and GrokAnalytics implements it. Still, several consumers name it differently: RecentlyDeletedRepository keeps it as registry, GrokViewModel as controller, SessionRepository as bus, and NavigationHost as resources, with its FlagRepository field called callbacks. None of these names tell a reader that the dependency only logs events. I am renaming the interface itself to Analytics so the type reads correctly at every use. Keeping the interface and only adding a comment would leave the misleading names in place.

In this repository I switch the import, rename the constructor property to analytics, and pass it through to Calls.executeCall under the new name. The renamed interface then has to reach every other use: CoroutineUtils.callWithRetry, the casts in HistoryList and SettingsSlot, and the delegation in GrokConfig. The named arguments in DependencyFactory also have to follow the renamed parameters on GrokViewModel and SessionRepository. Nothing changes at runtime, so a compile of the whole project is the main check. A test that posts an event through GrokConfig and sees it in GrokAnalytics would confirm that the delegation still works.